Several parameters and locals in the shop screens have names that mislead readers about what they hold. In the product details screen, the add-to-cart method's TextView parameter is called `price`, and the banner height goes through a local called `left`. These should be renamed or removed so the code says what it means, with no change in behaviour.

In the product details activity, the banner's square sizing stores `ScreenUtil.getScreenWidth(this)` in a local named `left`. That value is then assigned to `para.height`. The name suggests a margin or coordinate, not a width used as a height. Assigning the width straight to the height removes the misleading name, and the surrounding comment already explains why width equals height. The `addToCart` method takes a TextView called `price`. Going by the rest of the dialog flow, it is probably the selected-spec label, so I'll rename it `specLabel`. I still need to check what its body does with it and rename those uses to match.

This is part of a wider naming cleanup. Renaming the parameter does not change the method signature, so the callers in this file stay the same. Behaviour must not change. The banner height must still equal the screen width, and add-to-cart must still send the same id and quantity. I'd check both by hand, since there is nothing new to unit-test.